Log calls across the app pass the severity level as a hand-typed string such as "Error" or "Info". A typo would quietly produce an inconsistent level. Callers should refer to one shared definition of each level, so that entries stay uniform and can be filtered reliably.

In MainActivity, the catch block in setWidgets() calls pMainPresenter.addLog(TAG, "Error", ...) with the level as a literal string. The same "Error" literal appears in views, presenters and DB classes, and "Info" appears in AutoRefreshPresenter. Nothing ties these spellings together. Because the logger owns what the levels mean, the natural home for them is constants on LoggerPersistence, ERROR and INFO, next to addLog. I prefer that to a separate config class or an enum, because an enum would force a change to addLog's signature across every caller. I probably need to confirm that LoggerPersistence defines these constants with the exact text the callers used, so stored entries stay compatible.

MainActivity then needs the LoggerPersistence import, and the literal is replaced. The message text and the catch behaviour stay the same. Every other addLog call site has to change the same way, and I still need to search for any leftover literals. A test should check that the constants equal the old strings and that the logged level is unchanged.